Tests that need a signed-in app currently go through their own launch sequence in the shared test helper `SignedInApp.open`. That sequence fetches a token, saves it into the session, grants permissions, starts the launcher screen, waits for the main screen and dismisses the one-time publicity pages. Newer tests reach the main screen through a different shared helper, so there are now two places that each know how to get a user signed in and onto the main screen. They can drift apart. Existing callers of `SignedInApp.open` should keep working unchanged, with one shared sign-in-and-launch path behind them.

Right now `SignedInApp.open` does everything itself. It sets the `app.server` property and posts the password grant to `saas/uaa/oauth/token`. It stores the token type, access token and refresh token in `BeiPingSession`, grants storage, location and phone-state permissions, and asserts that the launcher intent resolves to `SplashActivity`. It then builds the splash, waits up to 20000 ms for `MainActivity` to be started, builds it, and swallows a pending `PublicityActivity` start if one is next. Other tests already use `MainScreen` (`MainScreen.waitFor` turns up in the older-screen tests), so the launch knowledge is probably duplicated.

I'm reducing `open` to a delegation: `return (MainActivity) MainScreen.open(server, mobile, password)`. The alternative is to keep the body here and make `MainScreen` call into `SignedInApp`. But `MainScreen` sits next to the home screens and is already used from the old-UI test packages, so it is the natural owner. The cast suggests `MainScreen.open` returns something more general than `MainActivity`. I need to check that it really yields the new `MainActivity` for this path, or the cast fails at runtime.

After delegating, the imports for `assertEquals`, `Manifest`, `BeiPingSession`, `PublicityActivity`, `SplashActivity` and `Robolectric` become unused and go. `call` and `awaitStart` stay, because other tests such as the attachment download test still use `SignedInApp.awaitStart`. `MainScreen.open` has to cover everything the old body did: setting the server property, saving the tokens, granting permissions, checking the launcher, and dismissing the publicity pages. Otherwise tests that peek at the next started activity will see the publicity intent first. The existing job tests going through `SignedInApp.open`, such as the attachment download one, should pass exactly as before; that is the check that the behaviour is preserved.